In PeldavikFileStatus, the loops that turn a file's extended attributes into a name→value map call each entry `acl`, though they are xattrs, not access control entries. This misleads readers about what the data is. The naming should match what is iterated, with behaviour unchanged.

Both `fromInfo` and the method that handles a stat wrapper walk `getXattrs().getEntryList()` and put each `XAttrProto` entry's name and UTF-8 value into a `HashMap`. The loop variable in both places is `acl`. These are extended attributes, not ACL entries, so the name is wrong. Anyone reading or changing this code could think ACLs are being copied into the map, or look in the wrong place when debugging xattr handling.

The fix is a pure rename of the loop variable to `xattr` in both loops. The map building, the `isXattrsOmitted` check that leaves `infos` null, and the call to `build` all stay as they are. I am renaming instead of pulling the shared loop into a helper so the change stays trivially reviewable and has no effect on behaviour. Since the variable is local, nothing outside these methods needs to change. Existing tests should keep passing without edits, and no new test is needed.